HeadView ignores its defaults when the layout leaves out the background or title colour. Instead of showing a transparent background and a black title, it shows colours taken from the wrong values. A head view without those attributes should look transparent with a black title.

HeadView reads its styled attributes with `getColor(index, default)`. For the background default it passes `android.R.color.transparent`, and for the title colour it passes `R.color.black`. Both of these are resource IDs. `TypedArray.getColor` treats its second argument as an ARGB colour value, not as a resource reference. So when `headViewBg` (index 4) or `centreTitleColor` (index 2) is absent, the view gets whatever colour the integer ID happens to encode. That is arbitrary and probably not transparent or black.

The fix passes real colour values. For the background I use `Color.TRANSPARENT`. For the title I resolve the project's black with `context.getColor(R.color.black)`, so that the app's own definition is kept. I don't switch to a literal `Color.BLACK`. `Context.getColor` needs API 23; if minSdk is lower, `ContextCompat.getColor` would be the choice, which is worth a look. The other defaults are left as they are: `getResourceId` correctly takes IDs, and `getFloat` takes a plain value. A test should inflate HeadView without those attributes and check that the background is transparent and the title colour equals the resolved `R.color.black`.